The audio file list can't show which row is currently playing or how far along it is. Each scanned file entry needs to carry whether it is the selected, playing row, plus its current play position and total length, so the list can display playback state per row.

Today ScanFileBean holds transient UI state: isPlayable, progress and currentPosition. It has nothing that marks a row as the one playing, and nothing that gives a play time and total length the list could format. The adapter binds from this bean, so the row has no source for a highlight or a time readout. I'm adding transient isSelected, currentTime and totalTime fields with plain getters and setters. I document that both times are in milliseconds, which matches AudioFileUtil.getDurationMs. I keep them transient, like the existing playback fields, so they stay out of serialization.

I could reuse currentPosition for the play time. Its unit and meaning are not clear enough, so a separate field keeps things plain. Only one row should be selected at a time, and keeping that rule is probably up to the caller that updates beans through refreshItem, so that code needs a look. A test should check that the new accessors round-trip their values and that a new bean starts out not selected with zero times.